The market data set returns a list of per-stock rank extension records, but its accessor is named getWeekLines. That name suggests weekly K-line data, so readers misread what callers consume. Rename the field and accessor so the name matches what the list holds, with no change in behaviour.

In MarketInvestLogicView, a successful reply takes the first Stock2 from quoteData.getWeekLines() and reads its investLogic. If the list is null or empty, the summary stays as it was. The same list also feeds getExtData in MarketDataSet, and many other views and fragments read it to fill ranking caches, plans and tags. None of these uses it as weekly candles. The name is simply wrong. Keeping getWeekLines as a deprecated alias would leave the confusion in place, so I am renaming the field, getter and setter outright to mStockRankExtList, getStockRankExtList and setStockRankExtList.

Every caller has to move in the same step. Here that means the local variable and the null and empty check. The first-element logic and the fallback stay as they are. Whatever code calls setWeekLines when parsing responses still needs a look, because if it is missed the build fails. A test should check that a data set populated through the setter returns the same list from both getStockRankExtList and getExtData.